Clearing the photo from a single-photo container no longer compiles. Repository save is now a suspending call rather than an Rx Completable, so the chain that saves the container without its photo and then deletes the photo breaks. The same behaviour is wanted on the new API: save first, then delete or mark for deletion.

ClearPhotoFromSinglePhotoContainer loads the container locally with getLocalItem. If a photo is attached, it saves a copy with photo set to null, then runs DeletePhotoOrMarkAsOnDeleting. With no photo it completes empty. The code chains repository.save(...) directly with andThen, so it assumes save returns a Completable. Other call sites now wrap repository save and delete in completableFromCoroutine, which suggests save has probably become a suspend function. That makes the direct andThen chain invalid.

I'll wrap the save in Reaktive's completableFromCoroutine and leave the rest of the chain alone, which matches the neighbouring operations. I could make the whole operation suspend, but run() returns a Completable and its callers expect one, so that would spread much further. The order stays the same: the container is saved without its photo before the photo is deleted, so nothing keeps pointing at a removed photo. A test should check that the save completes before the delete starts, and that a container with no photo completes without touching the photo at all.